When a sail status (for example down or turned) is chosen in the sail picker, nothing is written to the notes. The picker only closes. Picking a sail status should add it to the notes, the same way the anchor picker already does.

In EmojisView, when sailPickerVisible is true, the BoatEmojiPicker for BoatEmoji.SAIL gets a title and status labels (down, turned) but only an onDismiss handler. The comment above it even says it is given only a dismiss handler. So a selection goes nowhere. The sail picker simply lacks the pick callback that the anchor picker has.

I will follow the anchor picker's pattern. I pass onItemPicked, build the text with sailStatus.appendEmoji using the localized sail string, and send it through onEmoji. I will not add a separate path into the notes, so emoji insertion stays in one place. I also set sailPickerVisible to false after the pick, because the picker should close once an item is chosen, not only on dismiss. I will update the comment to match.

It is worth checking that appendEmoji behaves the same for the sail status as for the anchor status. A test should pick each sail status and check that onEmoji gets the expected text once and that the picker closes.